In the visitor check-in flow, screens that are left and then returned to (via Back, or by navigating forward again) keep reacting to old data updates. Updates get handled more than once, and on the welcome screen a repeat submission can fail to advance to the next step because an earlier navigation is still remembered. Each screen should respond to visitor-record, image-upload and API results once, only while it is on screen, and the welcome screen should advance every time a submission completes.

Every visitor fragment gets the activity-scoped VisitorViewModel in onCreateView and observes its LiveData with the fragment itself as lifecycle owner. When a fragment goes to the back stack, its view is destroyed but the fragment instance survives. When the view comes back, onCreateView runs again and adds another observer. So the old observers stay attached and keep writing into fields such as modelClass and welcomeText. In VisitorWelcomeFragment, processResponse and storeUploadedFileNames can then fire more than once per event.

The welcome fragment hides this with a movedOn field that makes moveOn run only once. That flag lives on the fragment instance and is never reset. Once the fragment has moved on, a later return and a new submit can never navigate again. The real fix is to observe with getViewLifecycleOwner(), so observers are removed with the view and each view has exactly one. The flag then only causes harm, so I drop it. Its comment also blames a double error report from doOnError plus the subscriber. That path still needs a look, because without the guard it would call moveOn twice. I apply the same owner change to SelectPurposeFragment, TakePictureFragment, VisitorRegistrationFragment, VisitorProfileImageFragment and VisitorIdProofCaptureFragment. Registration's submit should also ignore taps while modelClass is still null.

A test should navigate to the welcome screen, go back, and return. It should then check that one API response triggers one fragment transaction, and that a second submission after returning still advances.